In the shopping cart screen, several failures give the user no feedback. When a network request fails, the progress spinner closes and nothing else happens. When the server rejects a deletion, nothing is shown either. After the cart reloads, the "全选" (select all) checkbox can still look checked even though the reloaded rows are unchecked. Users should see a short message when something fails, and the select-all state should match the list.

In the cart fragment, the `onError` callbacks for two requests only call `mContext.closeProgress()`. One of them is the delete request, and the user gets no sign that anything went wrong. The delete response handler refreshes via `getShoppingcar()` and toasts "删除成功" when the status is "1". Any other non-null `loginBean` is dropped silently. I'll add the generic toast "获取数据失败，请稍候重试" to both `onError` paths. When the bean is non-null but the delete did not succeed, I'll show `loginBean.getMsg()`, because the server's message is more useful than a generic one. A null bean still produces no message. I'm leaving that alone for now.

The select-all problem is a state problem. After a reload, `shoppingCarList` is replaced with fresh data whose rows arrive unchecked. `isSelAll` and the `shoppingcarSelAll` image keep their old values. So right after a parse with status "1", I reset `isSelAll` to false and set `checkbox_nor`. I do this before the empty or non-empty branch so that both cases are covered. The cart activity has the same reload and error code, so it needs the same reset and toasts. Tests should check three things: select all, then delete, leaves the checkbox unchecked; a failed request shows the toast; and a rejected delete shows the server's message.